AddMemberFragment calls the keyboard helper through an unreadable single-letter name, `q.b(...)`. Nobody reading it can tell that tapping the name text hides the soft keyboard before checking the user. The call should use the library's descriptive keyboard-hiding API so the intent is obvious, with no change in behavior.

Today the click listener on `dataBinding.nameText` calls `q.b(requireActivity())` and then `viewModel.checkUserInfo()`. The result comes back through the `userInfo` observer. The import pulls `q` from `com.blankj.utilcode.util`. That package exposes `KeyboardUtils.hideSoftInput(Activity)`, and given where the call sits, this is almost certainly what `q.b` does. I'll switch the import and the call to that named form. The order stays the same: hide the keyboard first, then check the user. The comment about the observer stays too.

I'm not wrapping it in a local helper or moving it into `BaseFragment`. The same one-liner is being renamed the same way in `ManageFamilyFragment` and `SendVerificationCodeFragment`, while the device fragments move to `ToastUtils`, `SPUtils` and `Logger`. Keeping each call site as a direct library call makes the sweep consistent and easy to check. Other files still using `q` need a look. A test only needs to confirm that the fragment compiles and that tapping the name text still hides the keyboard and triggers `checkUserInfo`.